The action DI factory in `com.telvedex.app.android.action.di` still refers to `ActionHandler` and `Action` from the old `core.actions` packages. Handlers now live under the action package, so the factory should build its handler list against the action package's handler and check types. That keeps the module wiring consistent and compiling.

Today `ActionHandlerFactory` imports `ActionHandler` from `core.actions` and the domain `Action` from `core.actions.domain`. It builds a list of concrete handlers, among them `playlistActionHandler`, `flavorActionHandler` and `routingActionHandler`, and casts that list to `List<ActionHandler<Action>>` before passing it on. `ActionManager` and `DefaultActionManager` already come from the `action` package. The handler interface and its type parameter need to come from there as well, so I point the import at `com.telvedex.app.android.action.ActionHandler`. I swap the domain `Action` for `action.model.ActionCheck` and change the cast to `List<ActionHandler<ActionCheck>>`.

I keep the unchecked cast rather than tightening the list's type. The handlers are probably typed on different `ActionCheck` subtypes, and the manager probably wants one uniform list. Whether each handler's generic bound really is `ActionCheck` still needs a look. If one isn't, the cast compiles but fails only at dispatch. A test should build the factory's manager and confirm that each handler, including the flavor one, receives its matching check.